The recycle request service hard-codes its success and failure codes (200 and 400) and repeats the "服务器返回异常" fallback text in several places. The sort service does the same, even though the network config class already holds these values. The config class also has a misspelled error-text constant and a media-type constant whose name says plain text while it declares JSON. The recycle request's first argument is called a car number when it is a pool number. These values should be defined once and named correctly, with no change in behaviour.

Today the recycle service builds a Message in the OkHttp callback and passes it to a Handler, which calls the listener. It sets what to the literal 400 on transport failure, when the 200 body cannot be parsed, and for any non-200 reply. In those parse-failure cases obj is the literal "服务器返回异常". On a parsed 200 it sets what to 200 and obj to String.valueOf(isSuccess). The Handler switches on 200 and 400 and drops any other code. NetworkConfig already declares NET_RESPONSE_OK = 200 and NET_RESPONSE_FAIL = 400, plus the same error string under the misspelled name SERVICE_RESPOSE_ERROR. So the service and the config can drift apart. A wrong value in either place would only show as a message that never reaches the listener.

I will make every producer and consumer of these codes in the service read from NetworkConfig. Because both constants are static final ints set from literals, they are compile-time constants and work as case labels. I could define private constants inside RecycleService, but SortService sends the same codes and the same fallback text. One shared definition is the only way to keep both services and their Handlers consistent. At the same time I will rename the misspelled constant to SERVICE_RESPONSE_ERROR and rename MEDIA_TYPE_PLAIN_TEXT to MEDIA_TYPE_JSON. Its value is application/json with UTF-8, so the comment that explains the mismatch can go. I still need to check every reference to both old names across the project, because anything still using them will stop compiling. I will also update SortService in the same way.

Renaming sendRequest's carNumber parameter to poolNumber only changes the name. Callers pass it by position, the form field is still "name", and RecycleModel.name is still set from it. Behaviour has to stay the same. The transport-failure path still passes e.getMessage(), which can be null. Non-200 replies are still read as ErrorMessageModel, and an empty or unreadable body still falls back to the generic text. Codes other than the two constants are still ignored by the Handler.

A test should fix the mapping from outcome to listener call. A parsed 200 reaches onSuccess with "true" or "false". An unparsable 200 body and an unparsable non-200 body both reach onFail with exactly the generic text. A non-200 reply with a valid error body passes its errorMessage through. An IOException reaches onFail with the exception's message.